When the app's events load and one matching event is found, MainActivity saves the user and tries to restart itself so the screen reflects that event. The restart is launched as if from outside the app, in a new task, so it probably just brings the existing task forward and the fresh screen never appears. The relaunch should behave like a normal in-app navigation. The two requests that fetch the app's events and tabs should also keep building their request address the same way.

When the events response comes back, the listener walks the `events` array. On a match it stores the event privacy and event count on the user, saves it through `AppController`, and starts `MainActivity` again with `tabDataRefresh` set to false. That intent also carries `FLAG_ACTIVITY_NEW_TASK`. From inside an activity that flag is not needed. Because the target is the same activity in the same task, Android will probably just bring the current task to the front and never create the new instance, so the refreshed screen never shows. Starting it with a plain intent from `MainActivity.this` gives the ordinary behaviour. I still need to check whether the current instance finishes itself, and how the launch mode is declared. Otherwise a second copy may pile up on the back stack.

While I'm here: this method and `refreshTabData` both build the same `app_events` URL from the `app_id` and `api_key` string resources. I'll move that into one small private helper and have both requests call it, so the two stay in step. Putting the constant in a field wouldn't work, because `getString` needs the context.

A test should pin down what happens when the response holds a matching event. It should check that a new `MainActivity` is started with `tabDataRefresh` false and with no new-task flag. It should also check that the events request and the tab refresh request hit the same URL.